The list-item code checks the component's transaction mode against bare integers (0, 1, 2). That makes the branches hard to read and easy to get wrong. The checks should use the named transaction-mode constants instead, so each branch says which mode it means. Behaviour must not change.

In loadItem the code calls updateItemOnly right after load when comp.getTransactionMode() == 2, and a comment explains that mode 2 applies the pending count. ListItem does the same with 0, 1 and 2 in its switch and in the delete and move paths. IPEProjectObject already defines names for these modes. By how each mode is used, tmNONE is probably 0, tmDONT_CHECK is 1 and tmDONT_SEND_TO_SERVICE is 2. Mode 2 is the one that skips the service item, which fits that reading. I want the constants here so a reader doesn't have to remember what 2 means.

I'll import IPEProjectObject and compare against tmDONT_SEND_TO_SERVICE. Wrapping the check in a helper method is not worth it, since the sibling ListItem edits use the constants directly. If the constants aren't compile-time ints, the switch cases in ListItem won't compile, so I need to confirm their values. A test should show that loadItem still calls updateItemOnly only in that mode.